The wait dialog still calls the old names for the lobby scene, its touch controller, the hud's network connection and the touch-feedback call. The other dialogs (player list, game ID, round over) now use the renamed scene, socket and vibration accessors. The wait dialog should match them, so that it builds and behaves the same as those dialogs when it opens, closes or cancels.

Right now `showMessage` points the lobby scene's touch listener at the dialog and sets input state 12. `close` optionally calls `getConnection().cancelRequest()` on the hud, then clears update handlers and ignores any failure there. It hides the panel, gives touches back to `getLobbyController()` and sets state 2. A touch-down on the cancel button calls `touchFeedback(50)`. The sibling dialogs have moved to `getLeftScene()`/`getLeftTouchHandler()`, `getHud().getSocket().disconnect()` and `getSceneLoader().vibrate2(50)`, so this class now refers to accessors the rest of the code has left behind. I am renaming the calls in place and not adding a wrapper with the old names. A wrapper would keep two vocabularies alive, and every other dialog already uses the new one.

The rename is not purely cosmetic. `cancelRequest()` becomes `disconnect()`, so cancelling a wait now drops the socket in the same way `PlayerListDialog.close(true)` and the game-ID start path do. I still need to check that nothing later expects the connection to survive a cancel. `close(false)` must keep the connection alive, because the player list relies on that. A test should cover these points. `showMessage` registers the dialog on the left scene and sets state 12. `close(true)` disconnects but `close(false)` does not. Both restore the left touch handler and state 2. A down touch on cancel vibrates for 50.